Group and contact chat screens each clear the service's static listener on destroy with the same copied code. Any other chat screen built on the shared chat base would miss this and leave a destroyed screen registered. Every chat screen should release it consistently.

Right now GroupChatActivity and ContactChatActivity each override onDestroy and clear MainService.serverInterface, but only when it still points at themselves. That identity check matters: if a newer chat screen has already registered itself, tearing down the old one must not wipe the new listener. Both copies are identical. Since both classes extend ChatBaseActivity, I am moving the check into an onDestroy on the base class, keeping the "== this" guard. Each subclass keeps its own release of the static AudioRecoderUtils player after calling super.onDestroy(). That cleanup is not part of this move, so I leave it where it is.

The subclasses already call super.onDestroy() first, so the base clear still runs. ChatBaseActivity needs a MainService import. Tests should check two cases. Destroying the registered chat screen sets serverInterface to null. Destroying a screen after another has taken over leaves the newer listener in place.